The view-time check in the live-view activity is hard to read. Its local variables have unclear or misspelled names, such as `ts_long` and `starTiemLong`. Several "open in market" helpers across the activities also call `getPackageName()` and throw away the result, or store it in a variable nobody reads. I want this cleaned up without changing behaviour, so the code states what it actually does.

In the live-view activity, the view-duration logic reads `startTime` and `endTime` from prefs. An empty value falls back to `System.currentTimeMillis()`, otherwise it is parsed with `Long.valueOf`. The code then subtracts the two. The end value lives in `ts_long` and the start value in `starTiemLong`, which is misspelled. Neither name says which end of the interval it holds. Renaming them `endTimeLong` and `startTimeLong` makes `viewTime = endTimeLong - startTimeLong` read like the comment above it. I keep the types, fallbacks, parsing and subtraction order exactly as they are. The existing comments about the empty-start case and the 65-second example still apply.

The market-link helper calls `viewLiveActivity.context.getPackageName()` as a bare statement. The same pattern appears in the video viewer. In the two places in the home activity, the result is stored in `package_name`, which is never used. I'll probably want to confirm those locals really are unused before deleting them. These are leftovers with no effect, since the URI is already built elsewhere and the call has no side effects I rely on. I'm removing them all together rather than leaving one copy behind. No behaviour changes, so a test only needs to pin down that `viewTime` is still end minus start, including the empty-pref fallbacks.